Every view-model test that needs the signed-in user registers its own anonymous TheRouter interceptor, which hands the login module's LoginService to base's router. The same block is copied into the login test and several order tests, each with its own unchecked cast. We want one shared way to do this so the tests stay short and consistent.

Today LoginViewModelTest builds an Interceptor inline in its setup. Its interception returns provide() cast to T when the class asked for is LoginService, and null otherwise. It also carries an empty initFlowTask. That is why the file imports Context, Digraph and Interceptor. OrderListViewModelTest, Ps4CheckoutViewModelTest, ExtrasPurchaseViewModelTest, TermViewModelTest and RefundViewModelTest repeat the same thing, written as an if rather than a when. The setup is the same in all of them, so I am moving it into a shared testing helper, RouterLogin, whose serve method takes the provider as a lambda. Each call site shrinks to one line, and the unchecked cast and the unused flow-task override live in one place.

The login test keeps its LoginService import, because other code in the file probably still uses it. The order tests drop theirs. I still need to check that the module holding RouterLogin is on each test classpath, and whether serve stacks a fresh interceptor on every call, as the inline code does. The existing tests should pin down that requests made after setup still see the signed-in user.